When computing the shape-similarity percentage, a failed comparison for a single country is not reliably reported. The check only fires if the running total happens to equal the error value. The error dialog should appear whenever any individual country's shape comparison fails, regardless of earlier countries' scores.

Right now computePercentShape adds each country's result from computeDissimilarity or computeShapeOverlap straight into the accumulator val. It then tests val == -1 to decide whether to show "Error in computing Shape similarity". That tests the cumulative sum, not the latest result. A -1 from the second country after a positive first score goes unnoticed. A run of valid scores will never sum to exactly -1 by chance except in odd cases. The TShapeCartogram comment even admits the test is on the total so far.

I'll hold each per-country result in a local sim, add it to val, and compare sim against -1. I'm keeping the sum unchanged rather than skipping failed entries, because the averaging and percentage mapping stay as they are, and excluding failures would be a separate behaviour change. The same pattern sits in every GenericCartogram implementation's computePercentShape, so each one gets the identical fix. A test should make the second country return -1 and check that the error path is triggered.